The attribute helpers in StatsUtils that set, add to and subtract from a stat on an item each reassign their itemStack parameter to the result of NBTUtils.setDouble and only then return it. That extra step is noise that hides the simple contract. Each helper should just hand back the stack that NBTUtils.setDouble produces, with behaviour unchanged.

Right now each of the three helpers (the setter above addAttribute, addAttribute and subtractAttribute) builds the key by prefixing "reforge" to the stat name with underscores and spaces stripped. It passes that key with the new value to NBTUtils.setDouble and stores the result back into the local itemStack before returning it. Reassigning a parameter only changes the local variable, so returning the setDouble result directly is the same. It also makes plain what the existing comment already says: callers must keep the returned stack, because the write lands in whatever NBTUtils.setDouble returns. I keep that comment as it is.

For add and subtract, the current value is still read through getAttribue on the incoming stack before setDouble runs, so the order of evaluation does not change. Key building stays the same, and I am leaving the misspelled getAttribue name alone. No callers need to change. A test should check that each helper's returned stack holds the expected value under the same key as before, including adding and subtracting from a stat that has no value yet.